On the Pixel12 effect control screen, the pause toggle sets the effect to paused whenever it changes. So unchecking it to resume still leaves the effect paused. Unchecking the toggle should return the effect to its running state, so that users can resume playback.

Right now the checked-change listener on binding.btnPause ignores the isChecked argument. It assigns openState = 2 on every callback, and the comment even says so. After any toggle the model is always paused, and the following switchUIAndData(isSendDelay = false, isPageSelect = false) call pushes that paused state out. The fix is to branch on isChecked: checked gives 2 (paused), unchecked gives 1 (running). I'm taking 1 as the running value from how openState is probably used elsewhere in this fragment, and I should confirm that 1 is the right "on" value and not some other state.

One edge case needs a look. If btnPause.isChecked is set programmatically while syncing the UI from the model, the listener now writes 1 or 2 back. That could overwrite another openState, such as an off value. A test should check that toggling on and off moves openState between 2 and 1 and calls switchUIAndData each time.